The fifth observer router for the scan panel sends three of its cases through static relay helpers on ScanPanelFragment. These helpers have opaque names like relayRegisterStartScanEventInteger and dispatchDeviceKeyEvent99, so nobody can tell which fragment behaviour each LiveData emission triggers. Each case should instead call a plainly named handler on the fragment, with behaviour unchanged.

Right now ScanPanelObserverFifthRouter.onChanged switches on selector. For cases 0 to 2 it casts the value to Integer or Void and hands it to a static ScanPanelFragment helper along with target. The helper names say nothing about intent. The other routers and the change dispatcher are being moved to direct instance calls, with descriptive names everywhere except dispatcher case 1's dispatchStartScanEvent73, so this router should follow the same pattern. I'll have case 0 call target.onExitPickerCreateNew with the Integer, case 1 call target.onCameraOpenedUpdate, and case 2 call target.onHideShowCameraKey. Case 3 and later stay static for now.

The casts stay exactly as they are. The Void casts still accept only null, so the sources must keep emitting null. The fragment has to expose these three methods publicly, since this Java router calls them from outside the fragment. The old static relays probably become dead code and need a check before I drop them. A test should post an Integer and null signals to each selector and confirm the matching handler runs with the same argument.